The reply screen, along with other screens, still calls helper APIs whose names have since changed. These are the current-user accessor on the application class, the file-cache string read and write calls, and the image fetchers' shutdown call. Callers must be moved to the renamed methods so the project builds and behaves the same. Cache keys for saved replies must stay identical between save and load.

Right now ReplyFragment builds its replies cache key from TpaiApplication.getUserId(). It writes through getFileCache().put and reads through get. In onDestroyView it calls close() on the avatar, comment and target image fetchers. The shared helpers now expose getCurrentUserId(), putString/getString on the file cache, and closeCache() on the fetchers. The other callers I'm touching already move to those names, so this fragment has to follow. Otherwise it probably won't compile. The simplest route is a straight rename at each call site. I won't add wrappers or shims that keep the old names alive, because that would leave two ways to do the same thing.

The one thing that really matters is key symmetry. saveRepliesIndex and getCachedReplies must both use getCurrentUserId() with the same cacheKey tag and null params. If only one side changes, the cache is silently never found. The null-replies early return in saveRepliesIndex stays as is. In onDestroyView I'm keeping the order: stop the request queue first, then close the fetchers, then call super. Whether closeCache() does exactly what close() did still needs a look in the fetcher class. A test should save a RepliesIndex and read it back for the same user through the fragment's paths. It should also check that a different user id misses.